A markdown note shown in the web-page share preview does not lay out properly. When the view is given an exact width, for example filling its parent, it measures as if it had no width. When it wraps content, it takes the whole available height instead of its own. Calling setText after the first layout never shows the new text. Lines that are stretched to align both sides are drawn lower than ordinary lines by the top padding. The view should fill its preview's width, be as tall as its content, and show new text when it is set.

Right now `setText` only stores the text through `setTextContent`. `onMeasure` parses `mTextContent` only while `height` is zero, and nothing clears `height` again, so after the first measure pass any new text is stored and then ignored. Also, nothing asks for a new layout. The field `mTextContent` is declared with an initializer of `""`. Field initializers run after the `TextView` super-constructor, and that constructor probably already routes the initial text through our overridden `setText`, so the initializer erases it. Dropping the initializer keeps what the constructor stored.

The fix for `setText` is to clear `height` and call `requestLayout()` after storing the text, so the next measure pass parses again. I could instead parse directly inside `setText`, but parsing needs the measured width, which is only reliable during measure. Resetting the existing `height == 0` gate uses the mechanism that is already there. Since `setText` can also run from the super-constructor, `requestLayout` would run early. That should be harmless on a view that is not attached yet, but it is worth a look.

Width comes from `measureMaxWidth`. It only updates `mMaxTextWidth` and `mOneTextLineWidth` under `AT_MOST`. Under `EXACTLY` it returns the previous value, which is 0 on the first pass, so a match-parent view parses against zero width. `EXACTLY` should share the `AT_MOST` branch because both give a usable size. `UNSPECIFIED` still returns the earlier value. The caller that adds the view with `WRAP_CONTENT` carries a comment saying the view only takes its width from an `AT_MOST` measure. Once this works, that comment is wrong and should go.

On height, the `AT_MOST` branch currently sets `result = specSize`, which throws away the content height that was just summed with both paddings. For wrap-content it should be `Math.min(result, specSize)`, and `EXACTLY` keeps `specSize`. In drawing, both stretched (side-aligned) paths call `drawText` at `startDraw_Y + getPaddingTop()`, while the normal path uses the plain baseline. This is probably a second addition of the top padding, so stretched lines sit lower than their neighbours. I'll draw them at `startDraw_Y` like the others. The list-head circle already uses the unadjusted `startDraw_Y`, so it stays consistent.

A test should open the web-page share preview with `markdown_tag` true and text such as a heading plus a line. After the main looper goes idle, it should check that the last child of the preview container is a `MarkdownView` and that its width equals the container width minus its left and right padding. That covers the `EXACTLY` width path end to end. The test helper needs an overload that passes the markdown flag and keeps the existing default of false.